The static startActivity wrapper in Splash takes parameters named p0 and p1, so readers can't tell which is the activity and which is the intent without reading the body. Give them descriptive names, matching the same cleanup in LoginActivity and Terms_privacy, without changing behavior.

The wrapper safedk_Splash_startActivity_4afa5e6a812ab1c06aaa0cbb52f72c76 takes a Splash and an Intent, writes a fixed debug line through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the passed activity. Nothing in it is broken. The problem is that the parameters are called p0 and p1, which say nothing about their roles. I'm renaming them to activity and intent, which is the pattern I'm also applying to the matching wrappers in LoginActivity and Terms_privacy.

I'm keeping the method name as it is, even though its purpose is unclear. Callers probably refer to it by that exact name, and renaming it would mean hunting down every call site. Parameter names don't affect callers, so only the body needs to change: the null check and the startActivity call switch to the new names.

The logged string, the null guard, and the order of operations stay exactly the same. A test should confirm two things: a null intent returns without starting anything, and a non-null intent reaches startActivity on the given activity.